Several click handlers in this activity, and the same pattern in other activities, run a SELECT or DELETE with a single `name = ?` placeholder but pass two values to bind. The mismatch probably makes each statement fail before it runs, so the handler's exception ends the click, and the rows these DELETEs target are never removed. Each statement should bind exactly as many values as it has placeholders, so that it runs against the one name it is meant to match. The database and helper should still be released afterwards as they are now.

Every handler I'm looking at has the same shape. It builds an `SQLiteOpenHelper`, calls `getWritableDatabase()`, and runs one `execSQL` inside a try. That call passes a statement of the form `... WHERE name = ?` together with a `String[]` holding two literals. The finally block closes the database and then the helper. The comment near the first handler already says that if `execSQL` throws, nothing after it in the handler runs, and that the exception still ends the click.

The cause is a count mismatch. Each statement has exactly one `?`, but the bind array supplies two values. I expect the SQLite layer to reject the extra argument, probably with an argument exception, before any SQL runs. So the DELETE handlers never delete anything, and the SELECT handlers fail instead of running. This happens on every click, not just for unusual input, because the arrays are constants.

There are two obvious fixes. I could widen the SQL to match the array, for example with a second `name = ?` joined by OR, or with an `IN` list. Or I could shrink each array to one element. I'm shrinking the arrays and keeping the first literal in each one. The SQL text, which is the clearest statement of intent, asks for a single name. The first value is the one that would land in that placeholder. The second value has no slot to fill, and I can't tell what it was for. Rewriting the WHERE clauses would change which rows a DELETE can touch, and I have nothing to justify that. Keeping the query text as it is leaves each handler's scope unchanged, apart from it now actually running.

On edge cases: a DELETE that matches no row is not an error, as a comment in another activity already notes, so a missing name just lets the handler carry on. The close order and the finally blocks stay as they are, so the handle is still released if `execSQL` throws for some other reason. It does not cover a schema problem surfacing from `getWritableDatabase()`, which happens before the try. The table names and the first literal in each array stay exactly as they are. Only the trailing element goes.

The pattern is not confined to this activity. `NavigationActivity`, `YlcinicohozuhnuisActivity`, `HmxmprrbkbeuzbhrrahActivity`, `HomeActivity`, `FtwqslnjstnzxzakpActivity`, `FileDbActivity` and `FijejarzsdlweacezaniActivity` all have the same two-values-for-one-placeholder calls. They need the identical one-element fix, and more files beyond those likely need it too. I should search the whole project for `execSQL` calls with a bind array and check each placeholder count against its array length, rather than trust that the ones I already know about are all of them. Indentation and brace style differ from file to file, and I'll keep each file's own style.

For tests, I want each affected handler to run its `execSQL` without throwing. For the DELETE handlers, I'd seed a row under the first literal and a row under the dropped second literal, then check that only the first is removed. That pins down both that binding now works and that the match did not quietly widen. A broader check that asserts placeholder count equals bind-array length across these statements would catch the mismatch coming back in any of the files.